The terms-and-conditions helper for buy-now checkout still depends on the old carrier-name, links and string-provider types. The rest of checkout is moving to the shared carrier-name provider and base string provider, so the helper no longer fits the new wiring. It needs to line up so the module builds and injects cleanly.

Today TermsAndConditionsHelper takes a GetCarrierName and a StringProvider from the unnamed package. It reads the buyer-protection terms link from AppResources2.Links. The checkout view model already takes CarrierNameProvider and the base StringProvider, and the new Koin module builds the helper with CarrierNameProvider() directly. So the helper's constructor type has to become CarrierNameProvider, or the module will not compile. I keep the parameter name getCarrierName so the call sites inside the helper stay as they are. CarrierNameProvider is an operator invoke that returns a nullable string resource id, so the null-carrier handling in getTosTextWithCarrierName probably still fits, but I need to check it.

The link now comes from StringIds.buyerProtectionTermsAndConditionsLink, so the Links import goes away. That id probably still needs to be declared in ResourceIds. A test should check that getLinks puts the buyer-protection link first. It should also check that the service's termsAndConditionsUrl is added only when it is non-null, and that an unknown carrier does not crash.